The dialing and detail screens compare against raw integers: 0 and 1 for the dial way, and 11 and 12 for the row types in the contact detail list. The meaning of these numbers lives only in comments. A value could drift between the settings screen, the detail screens and the adapter without anyone noticing. Every such comparison should go through one shared, named definition of each value, with no change in behaviour.

In ContactDetailActivity the item click handler checks viewType against 11 for a call record row and 12 for a phone number row. A comment explains which is which. startCall compares the result of getDirectDialWay with 0, which opens MyInCallActivity after starting the SIP services, and with 1, which opens BackCallActivity. FriendDetailActivity repeats the same 0/1 literals, and CallWaySelectActivity the 0/1/2 literals. CallWaySelectActivity writes these values, so the readers and the writer only agree by convention. I want the dial-way values to live on DirectDialUtil, since that class already returns the way, as WAY_DIRECTLY, WAY_RETURN and WAY_AUTO. The row types belong on RecordDetailAdapter as TYPE_RECORD and TYPE_PHONE, because the adapter is what emits them.

The constants must keep the exact numbers 0, 1, 2, 11 and 12. Stored preferences and the adapter's view types depend on them. They also need to be compile-time constants, so they still work as switch case labels in CallWaySelectActivity. The callers keep their behaviour: any dial way other than the two handled does nothing. The adapter's getItemViewType probably has to return the new constants too, and that still needs a look. A test should check that each constant keeps its old value, and that selecting each way still opens the same screen.